When the app crashes, the crash handler records the error and shows its message, then just returns. The crashed app is left running in a broken state instead of closing the way Android normally ends it. The handler also still needs to be installed when the app starts.

Today `uncaughtException` delegates to `defaultHandler` only when `handleException` reports that it did not handle the crash. When it did handle it, the thread sleeps 3000 ms so the toast thread and the file writes can run, and then it returns. Nothing ends the process after that. I want the handled path to keep the sleep and then pass the crash to `defaultHandler` too, guarded by a null check. I could kill the process myself, but handing on lets the system's own handler finish the app its usual way. It also lets a test put in its own handler. If the sleep is interrupted, I log the interruption and still hand on.

The handler only matters if it is registered, so the application's `onCreate` needs to call `CrashHandler.getInstance().init(this)`. The error-reporting helper in `LogUtil` also needs a real body. A test should first check that the installed default handler is a `CrashHandler`. It should then put a recording handler in place, re-init, and crash a fresh thread. It should assert two things: the recording handler receives the same throwable, and the day's error log file contains the exception text.